The activity's shared fields have names that do not say what they hold, and the same job is spelled differently from one listener to the next. The preferences editor and the dial glow routine are examples. The hands colour listener has to keep working once the activity uses the clearer names. Hour and minute hands must look the same as they do now, and the colour must still be saved under the existing preference keys. Otherwise a user's chosen hand colour or style could be mixed up or lost.

Right now HandsColorListener, for gradientMode 0 or 1, builds two gradient bitmaps. The one made from dialBitmap goes into dialGradientBitmap and the one made from handsBitmap goes into innerGradientBitmap. It then builds AnalogClockView.hourHand from the first and minuteHand from the second, and saves "hands_color" and "valueseekhandscolor" through prefsEditor. The second hand is not touched. Across the activity the fields are being renamed: the dial-derived hand bitmap becomes innerGradientBitmap, the hands-derived one becomes handsGradientBitmap, and prefsEditor becomes editor. This listener has to follow or it stops compiling.

The risky part is that innerGradientBitmap survives as a name but now means something else. If I miss one site, the compiler will not complain. The hour and minute bitmaps would just quietly swap or go stale. So I rewrite the assignments and both BitmapDrawable constructions here together. The dial-derived bitmap still feeds hourHand and the hands-derived one still feeds minuteHand, and I fix the comment to match. StyleListener gets the same mapping. A new accessor would hide the fields, but the other listeners already reach into the activity directly, so a plain rename is the consistent choice.

One edge case stays as it is. When gradientMode is neither 0 nor 1, no bitmap is rebuilt, and the drawables are remade from whatever the fields already hold. A test should change the hands colour in each mode and check three things. The hour hand must come from dialBitmap and the minute hand from handsBitmap. Both preference keys must still be written under their current names.